The loop that kills off every enemy except one until the level's spawns are used up lives inline in the forcefield test. A new test of the last level's boss fight needs the same step. It should be shared in the test emulator instead of copied.

Today the forcefield test holds this loop itself. For up to 3000 frames, while spawnedCount is below spawnLimit or more than one actor remains, it calls takeDamage(100) on every actor but the brain. It then advances one frame and gathers message() into a set. The finale test has to do the same before the boss shows up, sparing a different actor. Copying the loop would let the two versions drift apart. So I'm moving it into the test emulator as a static helper. It takes the actor to spare and returns the set of messages, so the forcefield test can still assert on them. The frame and message calls become the emulator's own frames and message.

The logic stays exactly the same: same bound, same condition, same damage. That way the forcefield test's assertions, 30 spawned, 32 killed and pickups dropped, still have to hold. HashSet leaves the forcefield test's imports and lands in the emulator's. The finale test then checks that only the boss is left after one more frame.